The update-version dialog's binding names its views by position rather than by role. The two buttons are leftButton and rightButton, and the text fields are packageSizeContent, releaseNoteContent and versionContent. Code that wires up the dialog has to remember which side means cancel and which means update, and the "Content" suffix adds nothing. I want the binding to expose the two buttons as cancel and update, and the detail text views as packageSize, releaseNote and versionName. The types and constructor order stay the same, and callers that read the code can see what each view does.

UpdateVersionDialogBinding is an abstract ViewDataBinding holding final view references. It has a buttonDivider, a content NestedScrollView and two HMLoadingButton fields, leftButton and rightButton. Its MaterialTextView fields come in title/content pairs for package size, release note and version, plus a title. The constructor takes these views in a fixed order after _localFieldCount and assigns each one to its field. The comment says the local field count is 0 in the Impl because nothing here is bound to an observable. The problem is only naming. "Left" and "right" say where a button sits on screen, not what it does. Not all the other bindings being tidied along with this one move toward descriptive names; some go generic, such as submitButton to button.

I'll rename leftButton to cancel and rightButton to update. I'll also rename packageSizeContent to packageSize, releaseNoteContent to releaseNote and versionContent to versionName. I'm mapping left to cancel and right to update because that matches the usual layout of this dialog. I still need to confirm it against the layout and the code that handles the clicks before renaming. The *Title fields, title, buttonDivider and content keep their names. The constructor parameters are renamed in the same order, so the argument positions don't change. That matters because the implementation subclass passes views positionally and those slots must still line up. I'm not reordering or retyping anything. A bigger restructure, such as dropping the title fields, isn't needed.

Every reference elsewhere must follow the rename. That includes the binding implementation's super call and any id lookups, the dialog class that sets the texts and button listeners, and probably the layout XML ids if the fields derive from them. Click handlers that show a loading state on the update button also need a look. A compile of all modules is the main check. A test should inflate the dialog and assert that update and cancel are non-null. It should also check that versionName, packageSize and releaseNote show the supplied values, so that the two buttons have not been swapped.